Two places in the V8/Java bridge convert a JS value to a Java value and then close the V8 handle once it is no longer needed. One is `convertArray`, the other is the `__makeReference` callback. Both carry their own copy of this logic, so a fix to one can miss the other. I want a single shared path for "convert and release the handle" so the lifetime of handles stays consistent.

Right now `convertArray` and the `__makeReference` JavaCallback each call `toJavaValue` on a value taken from a V8Array. Each then closes the original when the result is a different object and the original is a `V8Value`. The rule is subtle. If `toJavaValue` hands back the same handle, for example an object with no Java counterpart, for which `references.getJavaObject` returns null so the handle itself is returned, closing it would break the caller. So the `v !== r` guard matters. Keeping two copies of that rule invites drift.

I'll add a `toJavaValueClosing(v: Any?)` method on `V8JavaBridge`, next to `toJavaValue`. It keeps the same identity check and `is V8Value` check. Then both sites use it: `convertArray` becomes a one-line Array initializer, and `__makeReference` wraps it in `toV8Value`. I'm making it an instance method, not a companion helper, because it needs `toJavaValue`. `convertArray` already receives the bridge as `h`, so it can call through that. Behaviour should not change. A test should confirm that an array holding plain primitives, a referenced Java object, and an unmapped JS object converts correctly. It should also check that handles are released only when a conversion actually happened, and that the unmapped JS object stays usable afterwards.